Map and stream message bodies currently accept any serializable class when they are read back, so a body can come back holding objects like a Date that no map or stream message can legitimately contain. Reading these bodies should accept only genuine message values and reject anything else.

Today `deserialize` wraps the input in a plain `ObjectInputStream` and calls `readObject`, so any class that can be resolved is loaded. `MapMessageImpl.readBody` and `StreamMessageImpl.readBody` only cast the result afterwards, which is too late to refuse a stray type. I want an `ObjectInputStream` subclass whose `resolveClass` checks each descriptor name against a fixed list: `HashMap`, `ArrayList`, the boxed primitives, and `[B` for byte arrays. `java.lang.Number` must be on the list because the boxed numeric types' superclass descriptor is resolved as well. Strings probably need no entry, since serialization handles them specially.

An object message body must still accept arbitrary classes, so a blanket filter will not do. I'll add a boolean argument so map and stream pass false, and any other caller of `deserialize` still needs a look. A test should put a `Date` in a map body and expect `InvalidClassException` from `readBody`.